The database singleton class refers to its base class, the builder, the coroutine scope and the launch helper only through unclear short names (u_2, s_2, ts1, hd.z_2). It also configures the builder by assigning fields called l and m_3 and adding to a list called d. Nobody can tell what the class does or safely change it, and it does not line up with the public Room and kotlinx.coroutines APIs the rest of the persistence layer is moving to. I want the class written against those public APIs with its behaviour kept as it is: the same file name, the same migration handling, and the same job launched on open.

Today the companion's getInstance builds the database through s_2.n with the application context, the class and the file name "post_item_database". It then sets builder.l to false and builder.m_3 to true, adds an OpenCallback to builder.d, and calls builder.b(). OpenCallback extends u_2.b_2 and overrides a method named a. That method reads the volatile static instance and, if it is non-null, calls ts1.e(scope, null, 0, new DatabaseOpenJob(instance, null), 3). Going by the name and the comment, this launches the open job. None of these names say what they are, so I want to map each one onto the real API: RoomDatabase as the base class, Room.databaseBuilder, addCallback, build, RoomDatabase.Callback.onOpen taking a SupportSQLiteDatabase, and CoroutineScope for the scope.

The two boolean fields are the part I have to check most carefully. They probably encode "migration not required, fall back to destructive migration". The generated implementation's dropAllTables path, which drops every saved post, fits that reading, so I plan to call fallbackToDestructiveMigration(). Before I commit to it, I still need to confirm that the flags really mean this and that nothing else depends on them. If they mean something different, I would change when users lose their saved posts.

For the launch I use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passes null and 0 along with a trailing 3, which looks like a defaults mask for both the context and start arguments. If that is right, spelling out the defaults keeps the behaviour the same. I am not keeping a wrapper around ts1.e, because the goal is that a reader sees standard calls. DatabaseOpenJob now takes just the database, and the extra null argument goes away. It becomes a small Kotlin class that implements suspend (CoroutineScope) -> Unit with an empty body. Its documentation makes clear that the open job deliberately neither clears nor fills the table.

Some behaviour has to stay as it is. The instance field remains volatile and the instance is still built inside synchronized(this). If the static instance is still null when onOpen fires, no job is launched for that open, as before. Because of the return type of Room.databaseBuilder, the cast after build is now redundant, but it does no harm. Related code has to move together with this class. The generated implementation needs createOpenHelper, RoomOpenHelper, execSQL and mCallbacks, and the DAO implementation needs RoomDatabase, RoomSQLiteQuery and a real Continuation. Otherwise the abstract methods and types will no longer match.

A test should pin down four things. First, getInstance returns the same object on repeated calls. Second, the database is created under "post_item_database". Third, opening a database whose schema version has no migration path drops and recreates post_item_table rather than throwing. Fourth, on open, a job is launched on the supplied scope and the existing rows are left unchanged.